The home tab's selection state is held as a list of `ld.k_2` triples whose fields are read as `.z`, `.A` and `.B`. Those names are unclear, so the code is hard to follow. The state should use the standard Kotlin `Triple`, with readable accessors throughout, and the selection behaviour should stay exactly as it is.

Today `DateGroupItem` stores `stateList` as `List<ld.k_2<Integer, Integer, Boolean>>`. In its header logic it counts an entry as a match when the first component, read through `.z`, equals the group index. The column is ignored, so the header sees every selection in the group. The same triple type flows through `ItemSelectionUpdater`, `GalleryItemContent`, `ToggleGroupSelectionLambda` and `ToggleSelectedAction`. Those classes read `.A` as the column and `.B` as the selected flag. I want `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, which carry the same (row, column, selected) meaning. I could add a wrapper or a dedicated class instead, but the field is a plain generic triple and the standard type says that directly.

This is a type swap, so every holder and constructor has to move together. The events that carry a new triple, `ItemSelectionChanged`, also build one, so `HomeContract` and whatever produces the list probably need the same change. Those still need a look. I keep the group-only match in `DateGroupItem` as it is. Tests should confirm that header matching, the lookup from row and column to the selected flag, and the `indexOf` values sent in events, including -1 for a cell with no entry, are unchanged.